The navigator has no single entry point for opening the news feed. The home button and the end of onboarding each need one named destination. Separately, the abstract factory for filtered views should be named for what it makes, not "catalog". That makes the navigation API clearer for callers and subclasses.

BaseNavigator already has openHome, which navigates to getHomeClass() with an intent. It has nothing that names the news feed itself. Callers like the home button and the end of onboarding therefore have to know that "news feed" currently means "home". I want one public openNewsfeed(Router) method that simply delegates to openHome. Subclasses can later point it elsewhere without touching the callers. I prefer this over changing openHome, which other paths probably rely on as-is. It is a non-abstract default, so existing subclasses keep compiling.

I also rename the abstract createCatalogController(NewspaperFilter) to createFilteredController. The name then matches createFilteredListController beside it. Every concrete navigator that overrides the old name, and every caller, has to be updated, or the build breaks. MainNavigator and its subclasses such as WebStoreNavigator still need a look. A test should check that openNewsfeed ends up at the same destination as openHome for the same router.